The shared base view model is called BaseViewModel2, and that name says nothing about its job of holding UI state (UiState with its SuccessState and ErrorState). Many view models extend it, and the name makes their code harder to read. The class should get a name that describes what it does, and every subclass and reference across the app should follow that name.

DelegatingViewModel currently extends BaseViewModel2 and implements QuiltDataSource by passing the calls through to its delegate. The base class holds the UI state, and other code uses that state directly. ConsumerDispatcher builds BaseViewModel2.UiState.SuccessState and ErrorState values, and ResultMapper assigns a DelegatingViewModel to a BaseViewModel2 variable so it can call postError. The trouble is only the name. Nothing about the behaviour is wrong.

I am renaming the base class to UiStateViewModel and changing only the references to it. I am not splitting the class or adding a typealias. A typealias would leave two names in use for the same class, and I want one. This is a rename only, so in this file only the import and the supertype change. The event classes and the delegation stay as they are. All the other subclasses, and the Java ResultMapper, have to switch over at the same time, or the build breaks. No new test is needed. The build, plus the existing tests that check state posting and postError, should show that nothing changed.